The picture editor screen cannot be built or maintained in its current state. It calls helpers under short, unclear names for dp-to-pixel conversion, hiding the keyboard, panel slide animations, directions and top bar setup. It also uses member names that do not match what the shared base activity and PermissionUtil offer. The screen should use the UI library's readable API and the project's actual base-class and permission method names, so that it compiles alongside the sibling screens being updated the same way. Behaviour must stay unchanged: grid spacing, keyboard hiding, panel animations, title, buttons, permissions and banner ads.

Right now PictureEditorActivity reaches for helpers I can't read at a glance. It uses g.c.a.o.f_2.a for the sticker grid spacing, h_2.a on et_content whenever the text panel opens or closes, n.i and n.j with e_2 directions for the panel animations, and topBar.v, q and s for the title and buttons. On top of that it refers to mContext, bindAdLayouts and PermissionUtil.request. The sibling screens (MoreActivity, SimplePlayer, PrivacyActivity, Tab2Frament) are moving to QMUI's named API, BaseQuickAdapter and the base-class names showBannerAd and PermissionUtil.requestPermissions. This file has to follow, or it stops lining up with the rest of the project.

Mapping each call comes down to matching argument shapes. f_2.a(activity, 10) takes a context and a dp value and returns pixels, which is QMUIDisplayHelper.dp2px. h_2.a(et_content) takes a single view, which is QMUIKeyboardHelper.hideKeyboard. The animation calls pass a view, a 200 duration, an AnimationListener, a boolean and a direction, and QMUIViewHelper.slideIn/slideOut take that same set. e_2's BOTTOM_TO_TOP and TOP_TO_BOTTOM become QMUIDirection's constants. For the top bar, the other screens show v as setTitle and q as addLeftImageButton, and s is the matching addRightImageButton for the save icon. Every argument stays exactly as it is: both spacings at 10 with four columns, the 200 ms duration, the true flag, the same resource ids and the same listeners.

One naming oddity is easy to get wrong. The activity's slideOutView currently calls n.i with BOTTOM_TO_TOP to bring the text panel up, and slideInView calls n.j with TOP_TO_BOTTOM to dismiss it. In QMUI terms that means slideOutView calls slideIn and slideInView calls slideOut. It looks inverted, but it keeps the current behaviour, where qib_txt shows rl_txt and the close and confirm buttons hide it. I won't rename the activity's own functions here. That would spread the change into call sites for no behavioural gain, and it would blur whether the swap was intended.

For the base-class names, the sibling files are my guide. MoreActivity already calls showBannerAd(bannerView, second banner) with two views, which fits replacing bindAdLayouts(bannerView, bannerView2). SimplePlayer moves from loadBannerAd to showBannerAd. MoreActivity moves to PermissionUtil.requestPermissions with the same activity and callback shape, so both permission calls here (save and add picture) take that name. mContext in the font-list builder becomes context. That is probably the property AdBaseActivity exposes, but I still need to check that it resolves to the activity's Context and not something nullable. Otherwise the assets.list("fonts")!! chain changes meaning. The !! stays as it is.

I shouldn't need anything else in this file beyond the imports. The four unclear imports go and the four QMUI util imports come in. The other screens and the remaining unshown files carry their own renames. The ones to watch are the AdBaseActivity and PermissionUtil definitions, which must really expose showBannerAd, requestPermissions and context with these signatures.

To verify, the module has to compile, since nearly every risk here is a name that doesn't resolve. Beyond that, a manual or instrumented check should confirm a few things. The sticker grid keeps four columns with 10 dp gaps. Tapping the text button hides the keyboard and slides rl_txt up from the bottom, and close or confirm slides it back down. The title reads "DIY开始" with back and save icons, and save and add-picture both trigger the permission request. Both banner containers still receive ads.